In LocaleInfo, the static field that caches the OAID is named as if it holds a country code. The locale country getter also has an unclear "2" suffix. Anyone reading the refresh or validity logic can easily confuse the cached OAID with the device's locale country. The names should say what each value holds, with no change in behavior.

Right now refresh(Context) fetches the OAID through OaidFacade.getOaid and stores it in cachedCountry. needsRefresh() checks the same field with OaidHelper.isValidOaid, so the field clearly holds an OAID. Meanwhile the real country value comes from getCountry2(), which returns Locale.getDefault().getCountry() and is written into info.country. Two unrelated values share the word "country", and the odd suffix on the getter suggests a clash that no longer exists. This is a naming problem, not a logic bug.

I am renaming the field to cachedOaid and updating every use of it: the check in needsRefresh, the empty-or-stale guard in refresh, the assignment, and the hasChanged validity check. I am also renaming getCountry2 to getCountry and updating its single caller. Both are private, so nothing outside this class should need to change, though a quick search for reflective or string references is worth doing. Conditions, ordering and the synchronized refresh all stay as they are. A test only needs to confirm that behavior is the same: refresh still reports hasChanged only for a valid OAID, and info.country still matches the default locale's country.